The view binding classes refer to a Butter Knife click listener class, DebouncingClickListener, that the library's internal package does not provide under that name. Some also use unclear short package and helper names. As a result these bindings probably do not compile against Butter Knife. They should reference the library's real debouncing listener and helpers so click handlers keep working.

In this binding class, RemoteFileViewerFragment_ViewBinding, the button at file_viewer_launch_other_app gets a listener subclass whose doClick calls target.clickLaunchApp(). That subclass extends butterknife.internal.DebouncingClickListener. The class Butter Knife actually ships in that package is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the fix here is just to rename the import and the anonymous superclass. The doClick override, the debounce comment and the call to clickLaunchApp stay the same. Changing only the type name, and not writing a local debouncer, keeps the binding in line with what the annotation processor expects.

The same mismatch is probably in every generated binding. The other fragment and activity bindings need the same rename. Some of them also use short names: ShareTutorialActivity_ViewBinding imports from butterknife.c and calls Utils.e and Utils.d, and MediaFileBrowseActivity_ViewBinding calls Utils.e, Utils.d and Utils.b. Those should become butterknife.internal and findRequiredViewAsType, findRequiredView and castView. A build check should confirm that every binding compiles. A UI test should confirm that tapping the launch button calls clickLaunchApp, and that a quick double tap calls it only once.